In DownloadUtil, the private helper named isExistDir reads like a yes/no check. In fact it creates the download directory when missing and returns its absolute path, or null for an empty input. The name should say what the helper does, so callers aren't misled. Behaviour must stay exactly the same.

The helper returns null when saveDir is empty. Otherwise it builds a File, calls mkdirs if the directory does not exist, and returns the absolute path. That path goes through a temporary savePath local before being returned. The name isExistDir suggests a boolean existence check, so a reader of the download callback, which stores the result in savePath, could assume no directory gets created. I'll rename it to getOrCreateDir, because that covers both the creation and the returned path. I'll also return getAbsolutePath directly rather than through the extra local.

This is a rename plus the removal of one temporary local, in step with similar naming cleanups in other utility classes. The method is private, so the only caller to update should be the one in the download callback. A quick search for other references is still worthwhile. The mkdirs result is still ignored, and the null-for-empty contract is unchanged. A test should confirm that empty input yields null, a missing directory gets created, and the returned path is absolute.